Several places in the browser extension set view visibility with bare numbers like 0, 4 and 8. This applies to the header error and content views, the progress bar, the scroll header, the loading spinner and the messaging bar. Readers have to remember which number means visible, invisible or gone, which makes the show/hide logic slow to follow and easy to get wrong when editing. I want these calls to state the visibility by name, matching the cleanup being done in other views across the project. No behaviour should change.

In this class, every setVisibility call passes an integer literal. The watch-and-browse header's error path shows errorView with 0 and hides contentView with 4. The progress bar is set to 0 when it was at 8. The landing-page scroll header is toggled between 0 and 8, with a gap between scrollThreshold and twice that value so small scrolls don't flip it. The loading overlay spinner is shown with 0 and hidden with 8. The messaging bar is set to 0 or 8 depending on z2 and on the early-exit path. These values correspond to View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. Other files being cleaned up the same way even carry comments like "8 is View.GONE" to make up for it.

The fix is mechanical. I replace each literal passed to setVisibility with the matching View constant. Because the constants are compile-time ints with the same values, the bytecode and runtime behaviour stay identical. I keep the replacement strictly one-for-one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The header's content view must stay INVISIBLE rather than become GONE, since that keeps its layout space while the error view is up. I could add a helper such as a show/hide method, but that would change structure for no gain and diverge from the sibling files, which use the constants directly.

Some integers nearby are less clear, and I'm leaving them alone for now. The progress bar check compares getVisibility() against 8. The toolbar's setBottomDivider receives 8 and 0, which look like visibility values too. But setBottomDivider's contract isn't a View API I'm certain of, so I won't rename its argument without checking what it expects. The getVisibility comparison could reasonably become View.GONE as well. I'm keeping this pass limited to setVisibility calls and may follow up on those two separately. I also need to confirm that android.view.View is imported in this class. It probably is, given the view-heavy code, but if not the import has to be added or the build breaks.

Edge cases matter little here because the values are unchanged. Still, I'll double-check each site so no 4 slips into GONE or vice versa. For example, the messaging bar has three branches, one showing and two hiding, and each needs the right constant. The spinner is created lazily and then brought to front, and that ordering stays as it is.

Testing should pin down that behaviour is untouched. The error path should leave errorView VISIBLE and contentView INVISIBLE. The scroll header should become VISIBLE when scrolling up below the threshold and GONE when scrolling down past twice it. The messaging bar should be VISIBLE when z2 holds and GONE otherwise. The spinner should be VISIBLE after the show path and GONE after the hide path. Existing tests, if any cover these views, should pass without modification.